The login type is written as bare string literals in many places. The normal email/password flow uses "0", Google sign-in uses "1" and Facebook uses "2". These values go into the user table row and into the stored "loginType" preference across login, registration, password change and OTP verification. Nothing ties the literals together, so a typo or a changed value in one screen would silently send users down the wrong path, for example past the referral step after OTP. I want each login type defined once, shared by every screen, with the stored values unchanged.

Right now the Login activity builds the user row with `lst.add("0")`, `"1"` or `"2"` as the last column before `lt.insertData(Keys.tbl_user, ...)`. It then calls `HaHaCarsApplication.setString(context, "loginType", ...)` with the same literal. Each branch repeats this: normal login, Google and Facebook. Register and ChangePasswordActivity do the same thing with their own copies. VerifyOtp compares the stored preference against "0", ignoring case, to pick MainActivity over ReferralCode. So the meaning of a login type lives in scattered magic strings that only agree by convention.

I want named values in `Keys`, since that object already holds shared names like `tbl_user`, `token` and `employeeCode`. The names are `NORMALLOGIN`, `GOOGLELOGIN` and `FACEBOOKLOGIN`. Each call site uses them in place of the literal. I considered an enum or an integer type, but the row list and the preference store both take strings. Existing installs already hold "0", "1" or "2" in the preference and the table, so the constants have to stay those exact strings. Keeping them as strings makes this a pure rename, with no migration and no change to how VerifyOtp reads the value back.

Every writer and reader has to change together, or the shared definition buys nothing. That means all three branches in Login and the OTP, Google and Facebook paths in Register. It also means the re-login insert in ChangePasswordActivity and the `equals(..., ignoreCase = true)` check in VerifyOtp. The comment above that check still says "0", which stays true as long as the constant keeps that value. After the edit I should search the project for other `"loginType"` reads or comparisons against bare digits. Anything that branches on login type, such as logout or profile screens hiding password options for social users, probably needs the same treatment. Otherwise it keeps working only by accident.

Behaviour should not change at all, so a test should pin the mapping itself. It should check that `Keys.NORMALLOGIN`, `GOOGLELOGIN` and `FACEBOOKLOGIN` equal "0", "1" and "2". It should also check that each login path stores the matching value in both the `tbl_user` row and the "loginType" preference. The VerifyOtp routing needs a check too: a stored normal-login value goes to MainActivity, and a Google or Facebook value goes to ReferralCode.